Two gaps exist today. Google Play purchases send no purchase report to the server, so failed or cancelled purchases are never recorded and successful ones carry no order id. Also, `PlatformOpenURLND`, which the game calls to open a web page, does nothing. Both outcomes should reach the pay report endpoint, and the URL should open in a viewer.

In the purchase-finished listener, a failure only calls complain with the result and returns. On success the code parses the order id, shows the success toast, and starts http_verify for server delivery. Nothing reports the outcome to the pay report endpoint. I plan to call the existing http_buy helper in both branches. On failure I pass state 0, an empty order id, and result.getMessage() as the fail reason. On success I pass state 1 and thisOrderId, placing the call just before http_verify. I still need to check that http_buy does its network work off the caller's thread and fills in sku and amount from the current purchase. The test expects sku "2" and amount "2.99" in both reports, and a cancel to report "User canceled."

PlatformOpenURLND is an empty override. It may be called from the Unity thread, so I will post the work to act.runOnUiThread. There I start an ACTION_VIEW intent for the parsed URI, inside a try/catch so a bad URL or a missing handler cannot crash the game. Tests should cover three things: a failed purchase gives a state-0 report with an empty order id; a successful purchase gives a state-1 report whose order id starts with "GPA."; and the next started activity is a VIEW intent carrying the given URL.